Composable lambdas and callbacks across the codebase do not agree on how they return Kotlin's unit value. Some return `cu4.a`, a field whose name says nothing. Others return `UnitValue.INSTANCE`. Readers have to chase these helpers to learn that they mean "no result." Every lambda and callback should return the standard Kotlin unit value directly, so its intent is plain and one convention is used everywhere. This matters most in the filter tabs code, which has many nested Compose lambdas, and in the other Compose and database callbacks. The behaviour of these callbacks must not change.

In this class, FilterTabs, every Kotlin-facing lambda ends by returning `cu4.a`. That includes the Column and LazyColumn content lambdas, the row builders, the `ScreenContentLambda2` bodies that clear the load error and select the station, the text-field change handler, its label lambda, and the `click` and `content` lambdas in `button`. They are typed as Function0, Function1, Function2 and Function3, so each has to return an Object. Callers treat that Object as Kotlin's Unit. The name `cu4.a` is unclear and hides this, so a reader cannot tell the lambda returns "nothing" without opening `cu4`.

I want every one of these returns to read as `Unit.INSTANCE` from `kotlin.Unit`. Other files already declare locals typed `Unit` and set them from `cu4.a`, and the same swap is needed there too. So `cu4.a` is probably the Unit singleton exposed under another name, which means the replacement returns the same object. I should still check `cu4` to confirm that `a` is exactly `Unit.INSTANCE` and not some other sentinel. If it were different, a caller that compares by identity would behave differently. The database-side helpers return `UnitValue.INSTANCE`. That also needs a look to confirm it is the Kotlin Unit and not a separate object, because those callers should get the same object they get today.

One alternative is to keep the helpers and only rename them, for example giving `cu4.a` a readable name. That still adds an indirection over something Kotlin already provides. Another is to introduce a small shared constant in this package. Referring to `kotlin.Unit` directly is simpler, needs no new type, and matches what every Kotlin-aware reader expects from a Function returning Unit. The cost is one import line per file, and FilterTabs already imports from `kotlin.jvm.functions`.

Many files need the same treatment: the Compose lambdas such as `uc2`, `tc`, `LogoHeader`, `StationListItem`, `RadioScreenLambda`, `LambdaInvoker` and `e7`. The callback classes `sc2`, `cg`, `f42` and `rg0` need it too, as do the database functions `RowConverter`, `TrackArtUrlUpdate` and `HistoryInsertion`, and the zip extra-field parser `Zip64ExtraParser`. Classes that keep a `Unit unit` local, such as `MappingFunction`, `OffsetUpdater` and `SettingsPreferencesContent`, already import `Unit`. Only their initializer changes. Every other file needs `import kotlin.Unit` added. Once nothing references `cu4.a` or `UnitValue.INSTANCE` any more, those helpers may become dead. I'll search for remaining references before deciding whether to remove them, and I won't assume they are unused.

The edge cases are narrow. Nested lambdas inside `row(...)` and inside the `ScreenContentLambda2` bodies each have their own return, and all of them must be converted, not only the outer one. The FilterTabs logic itself stays untouched. That covers the group starts and ends, the `editing` toggle, the `adding` and `section` state updates, the sort and section buttons, and the `editor` branch. In `TrackArtUrlUpdate` the return sits inside a try with a finally that closes the statement. Replacing the returned value does not alter that ordering.

For testing, I would check that the content and click lambdas built here return `Unit.INSTANCE` by identity. A focused test could invoke the `button` click lambda and confirm that it runs the supplied Runnable and returns `Unit.INSTANCE`. Similarly, `sc2`, `cg` and `f42` should still update their state and return `Unit.INSTANCE`. For the database functions, `RowConverter.invoke` should return `Unit.INSTANCE` for any statement. A build that compiles every touched file with the new imports is the main safeguard against a missed reference.